The pager content of the fiscal emission screen still refers to the old history-screen helper class and the old pager-state type. Those helpers and the state type have been consolidated elsewhere in the app, so this file no longer matches them. It should call the current history list helpers and use the current pager state type, so the screen compiles and keeps working.

Right now PagerContent holds its pagerState as a P.Q_2 and draws both pages through NfceHistoryScreenKt. When page is 0 it calls showItemList, which takes the list, loading and visibility flags, the selection, title and subtitle text, the due value, and the clear, select, action and dismiss callbacks. Every other page calls showResultList with a smaller set of arguments. Other parts of the project now put these composables in HistoryScreenKt and type the pager state as P.e_2. If that holds, this file no longer lines up with them and will probably fail to build.

The fix is a plain retarget. I type the local pager variable as the fully qualified P.e_2 and drop the Q_2 import. I qualify the name inline rather than importing it because its short name is unclear and a qualified name avoids any clash. Both call sites move to HistoryScreenKt with the same argument lists and the same composer and flag values, so nothing else about them changes. I still need to confirm that the pagerState field and the constructor in this class are typed as P.e_2, and that the HistoryScreenKt signatures match argument for argument. A check that the pager renders the item list on page 0 and the result list on other pages would cover this.